The gamepad stick code is hard to read because its names mislead. When a finger lifts off a pad, the move listener's callbacks are called onPress and onRelease, yet they mean a full release and a lighter reset. "No pointer followed" is a bare -1 scattered through the view and the layout. Many fields in the fragment and the activity carry names unrelated to what they hold. I want the listener callbacks and the tracking sentinel to say what they mean, with no change in behaviour, so the next person touching the stick logic does not misread it.

Today GamePadView follows one pointer per pad, and the field pointerId uses -1 to mean "nothing followed". That -1 is checked on ACTION_DOWN and ACTION_POINTER_DOWN before a pad claims a finger, on ACTION_MOVE, and on ACTION_POINTER_UP. It is set again in release(). GamePadlayout also pushes -1 into both pads through setPointerId on each measure pass. release() recentres the knob, reports onMove(0, 0, 0.0, 0.0), then calls onPress and onRelease on the move listener, and finally onRelease on the click listener. The names onPress and onRelease suggest a touch beginning and ending, but both fire only at lift-off, one after the other. That misleads anyone reading GamePadFragment's handlers.

I'll rename the interface methods to onFullRelease and onReset and keep their order. The move listener must still get the centring move before the two releases, so the axis commands return to 0 first. For the sentinel, MotionEvent.INVALID_POINTER_ID is also -1, and it comes from the platform. Using it changes no comparison, and it matches what the layout passes in. A private constant of my own would only add a second name for the same value. The click listener's onRelease belongs to ActionCallback, not to this interface, so I leave it as it is. I'll also rename onMove's last parameter from offset to distance, to match the javadoc.

The interface change breaks every implementer. GamePadFragment and any other GamePadMoveListener need their overrides renamed, and I'll grep the project for any other implementers or callers before building. While I am in there, I'll rename the misleading fragment fields (downRightFlag, sendPending, centerFlag, the stick and timer fields) and the activity's fpsEnabled. The preference key "fps" stays the same, so stored settings still load. I'll also tidy the layout's a and b locals. The class javadocs in the view and the interface need the new callback names.

A test should pin the order of calls on lift-off: onMove(0, 0, 0.0, 0.0), then onFullRelease, then onReset, then the click listener's onRelease. It should also check that a second finger is ignored while one is tracked. Finally, after ACTION_POINTER_UP of the tracked pointer, the next ACTION_DOWN on the pad should be claimed again.